The peer channel's callback and task types come from an unclear `unnamed` package (`Dp`, `Op`) instead of standard Kotlin function types. Callers cannot simply pass a lambda, and the code does not line up with the rest of the core module, which is moving to `kotlin.*` types. The channel should take ordinary Kotlin function types, with no change in behaviour.

Today `PeerChannel.execute` takes a `Dp` block, and `bufferedAmountCallback` is typed as `Op?`. Both types are imported from `unnamed`, and I can't tell from their names what shape they have. `execute` runs the block on the channel's single executor. It drops the block silently once the channel is disposed or the executor is shut down, and it catches and logs a rejection that races with shutdown. The buffered-amount callback is one-shot: it is cleared before it is invoked, so the callback can register a new one. None of this logic depends on the specific types, so I can swap in `() -> Unit` and `((Boolean) -> Unit)?` directly and drop the two imports. That fits the other core files, which are dropping `unnamed` types in favour of `Function0`, `Function3` and `kotlin.Unit`.

The initializer submitted when `initiator` is true, and the destroy task submitted on dispose, must now implement `() -> Unit`. That means I also update the classes that create the peer connection and release resources, and use their new names. Every caller that sets `bufferedAmountCallback` or calls `execute` probably needs a look to confirm it compiles against the new signatures.

Tests should pin down three things. Work handed to `execute` still runs serially on the executor. Work is dropped after dispose. The buffered-amount callback receives its Boolean and is already cleared when it runs.